When the order detail fails to load on the order-confirm-finish screen, the app keeps retrying without limit while the progress view stays up, so the user is stuck. Instead, the failure should be reported with a "加载失败" toast and the screen closed. Also, when an order detail arrives with the screen's data, the screen's tracked order id should be taken from that detail.

Right now the handler's GET_ORDER_DATA_FAIL case simply calls loadOrderDetailData(orderId) again. There is no retry counter, so a persistent failure (no network, a bad id) loops forever and the progress view never goes away. I don't want to add a retry counter here. The screen has nothing useful to show without the detail, so the clearer behaviour is to tell the user and leave. The handler already shows messages through YWToast with R.drawable.toast_warn_bg and closes the screen through back(). I'll reuse those: show "加载失败" in mToast, then call back().

In the path where the bundle carries an OrderDetailInfoBean, orderId is currently never set. Only the null branch reads it with bundle.getLong. Later cases such as EVALUATE_SUC look up orderId in LoginCommand.dueOrderList, so I'll assign it from mOrderDetail.getOrderId() before showData(). A test should check two things. First, a load failure produces exactly one toast and closes the screen without issuing another request. Second, after an evaluation on a preloaded detail, the order's id is probably what gets checked against dueOrderList.